The blood sugar tracker callback resolves the bar chart's dashed dataset colour and launches its date-range filter through in-project helper wrappers instead of the standard AndroidX and kotlinx calls. The wrapped launch call uses unexplained numeric arguments, so it is hard to tell which start mode the filter actually gets. The callback should call the standard library APIs directly. Chart colouring and the background date filtering, tied to the view lifecycle, must keep working exactly as they do now.

Today the callback colours the dashed bar dataset with `ColorCompat.getColor(fragment.requireContext(), 2131099708)`. It starts `BloodSugarDateFilter` with `Coroutines.launch(lifecycleScope, Dispatchers.getDefault(), 0, block, 2)` on the view lifecycle owner's scope. The purpose of the `0` and the trailing `2` is unclear. They probably mean "no explicit start mode" plus a mask that falls back to the default. I want the call to state its intent, so the filter launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. The scope stays `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, the dispatcher stays `Dispatchers.getDefault()`, and the block stays `new BloodSugarDateFilter(fragment, start, end, null)`.

The colour lookup moves to `ContextCompat.getColor` with the same context and resource id, which should resolve the identical value. The dash effect, `drawValues = false` and the bar width of 0.1 stay as they are. The branch where either date is null still only logs and does not filter. I am not touching that here.

The `async.Coroutines` and `compat.ColorCompat` imports go away. The import list for this file still needs checking for `BuildersKt` and `CoroutineStart`. The comment above the launch names `Dispatchers.background`, but the code uses the default dispatcher, so the comment deserves a look. `CompleteProfileClickListener` receives the same colour-lookup change.

A test should pin down three things. First, the filter launches in the view lifecycle scope on the default dispatcher and starts immediately. Second, it is cancelled when the view is destroyed. Third, the dataset colour equals the resolved resource colour for id 2131099708.